The shared `Temp` holder carries two misspelled static fields, `isIDMOde` and `sngleBitmap`. They are used throughout the scanner screen, its reset runnable, the camera preview and the scanner tests. The typos make the code harder to read and to search, and they invite new misspellings whenever someone touches this state. Rename them to the names they were meant to have, `isIDMode` and `singleBitmap`, everywhere they are referenced, including comments and tests. Behaviour must not change: every mode switch, capture, ID combine and reset has to work exactly as it does today.

The scanner keeps its cross-component state in static fields on `Temp`. `isBatchMode` is spelled fine, but the ID-mode flag is `isIDMOde` and the current capture is `sngleBitmap`. Both are read and written in many places in the activity. Those places are `openPDF`, `invalidate`, `onBackPressed`, the mode buttons, `setImage`, `startScanner`, the batch capture path, the image result handler, and the done-button click logic that chooses between building a PDF from the batch files and saving the single or combined ID image. Nothing is broken at runtime. The cost is in maintenance, because the odd casing and missing letter make grepping unreliable and make the names easy to retype wrong.

A plain rename is enough. I considered keeping the old fields as deprecated aliases that forward to the new ones. These are static fields, not accessors, so an alias would have to be a second field, and it could silently drift out of sync with the real value. That would be worse than the typo. Putting getters and setters on `Temp` would be a larger refactor than the task asks for. I rename the two declarations on `Temp` and update every use in one pass, so the compiler will catch anything I miss.

The references live in more than this activity. `ScannerResetRunnable` resets both fields. `CameraPreview2` assigns the captured bitmap to the field in single mode and mentions it in a comment, which I update too so the text matches. `ScannerActivityTest` resets the fields in setup and asserts on them after mode switches and ID captures. I still need to search the rest of the project for other readers. I also need to check any reflective or string-based access, such as saved state keyed by field name. A reflective lookup by the old name would compile fine and then fail only at runtime.

Semantics must stay identical. The chained assignments such as `Temp.isIDMode = Temp.isBatchMode = false` keep their order and their values. The ID path still adds each capture to `idBitmaps` and combines them with `combineImageIntoOne(idBitmaps, 200)` only when the list size equals 2. The null checks before `storeImage` stay as they are. I am not touching `resized_saved_bitmap` or `Image_crop_uri`, whose naming is also unusual, because that is outside this task and would widen the change.

The main edge case is incomplete coverage. If some class outside these files still uses the old names, the build will fail. That failure is loud and easy to fix, but I would rather find those uses with a project-wide search first. There is a second concern. Because the fields are static, a stale value can leak between tests, so the test setup has to reset the new names exactly the way it reset the old ones.

For testing, the existing `ScannerActivityTest` cases should pass after their references are updated. Those cases cover the ID-mode combine, with red on the top half, blue on the bottom and white margins. They also cover switching from ID mode back to single mode clearing both flags and emptying `idBitmaps` and `batchImagePathList`. They pin down the behaviour that matters, namely that reads and writes through the renamed fields still drive the same flow. I will run the full suite to confirm that nothing else depended on the old identifiers.